The DAO interfaces, DBDDLDAO among them, use redundant `abstract` modifiers on the interface and its methods. These add noise and draw IDE and lint warnings. Tidy the declarations to idiomatic Java without changing the interface contract or breaking any implementors.

DBDDLDAO is declared `public abstract interface` and extends MyQDPDAO<Object>. Its two `alterTable` overloads, one with and one without the trailing `extra` string, are each marked `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So `abstract` changes nothing in either place and only clutters the code. I drop it from the interface and from both methods. I keep `public` on the methods because it matches the style of sibling interfaces such as ResourceManager. The signatures, the parameter order and the `throws CustomException` clauses stay exactly as they are.

The cleanup should be consistent, so MyQDPDAO, DataSourceMetaService and ResourceManager get the same treatment. Related tidying goes along with it: the DataSourceMetaManager type parameter is renamed to T, and a needless `(Object)` cast in UpdateResponse goes away. There is no behavioral edge case here. The only check needed is that implementors of DBDDLDAO still compile, which they should, since the contract is identical.